The show and hide animations in OralRobotAudioPlayView pass a whole FloatArray to setFloatValues, which expects separate float values. The view does not build, or if it builds it does not animate as intended, so the audio-play view cannot fade and scale in or out. These calls should hand over their start and end values so that the alpha and scale animations run from and to the intended values.

In the hide group, one value animation is meant to take alpha from 1 to 0 and another to take scale from 1 to 0.5, both over 116 ms with a DecelerateInterpolator(1.5f). The show group mirrors this, going 0 to 1 and 0.5 to 1 over 200 ms. Every one of these animations calls setFloatValues(floatArrayOf(...)). setFloatValues on a ValueAnimator probably takes a vararg of floats. In Kotlin a FloatArray is not accepted where a vararg Float is expected unless it is spread, so the current calls are a type error.

The smallest fix is to spread each array with the * operator. The endpoints, durations, interpolators and update listeners all stay exactly as they are. I could instead pass the floats directly as setFloatValues(1f, 0f), which reads more cleanly, but spreading keeps the existing shape and makes for the smallest edit across all four calls. Although no other files change, I still need to check how addValueAnimation is typed and whether its receiver's setFloatValues really is a vararg. A test, or at least a manual check, should confirm that the view fades and scales out and is hidden only in onEnd, and that it fades and scales back in to full alpha and scale.